The decoration module's route table has no entries for the poster editor or the saved-poster share screen. Opening "posteredit" or "posterpreview" by route name therefore resolves nothing, so users cannot get from the poster list to editing a poster or to sharing and saving it. Both names should open their screens.

The generated route root for the decoration module fills a map from route name to activity class. It already maps "posterlist" to PosterCategoryActivity. Nothing maps to PosterCreateActivity or to the new PosterShareActivity. The share activity declares @Route(path = "posterpreview"), and the editor is meant to open it with the poster's bytes under "bitmap" and the template name under "title". Until the map knows that name, the lookup probably fails. I'm adding "posteredit" and "posterpreview" next to "posterlist" so the poster routes stay together. The names have to match the @Route paths exactly, because the annotation and this table are kept in step by hand here.

PosterShareActivity already handles a missing "bitmap" extra: it shows a toast and finishes. A test should resolve both names through the route finder and check the class each one returns. It should also check that a navigation to "posterpreview" made without bytes closes that screen and does not crash. I should still confirm that PosterCreateActivity carries @Route(path = "posteredit").